The bottom popup picker only preselects and reports its first item when every entry is unchosen. Today it auto-selects the first item whenever any single item is unchosen, so an existing choice can end up with a second selected entry. A caller's existing choice should be respected.

In the init block of MyBottomPopupView1, isCheck starts as true and becomes false on the first item whose getChoose() is false. If any item is unchosen and the list is non-empty, the code sets the first item chosen and reports it to the listener. In a single-choice list with one item already chosen, every other item is unchosen, so the first item also gets marked and reported. This overrides what the caller set and can leave two items chosen. The test is inverted: what matters is whether anything is already chosen.

I flip the flag. isCheck starts false, becomes true on the first chosen item, and the loop breaks there. The existing check on !isCheck and a non-empty list then fires only when nothing is chosen. An empty list still reports nothing, and a list with any chosen item now reports nothing either. Both comments need rewording to match. Tests should pin three cases: an all-unchosen list selects and reports index 0, a list with a later item chosen leaves index 0 untouched with no callback, and an empty list does nothing.